The instrument report DTOs are misnamed: `ClinicinStrumentReportDto` and `ClinicinStrumentReportItemQueryDto` put the capital letter in the wrong place, so they read as "Clinicin Strument" instead of matching the `ClinicInstrument...` naming used by every neighbouring class. This makes them hard to find by search and autocomplete, and the typo spreads into variable names. The classes should carry their correct names everywhere. Behaviour must stay the same, including the JSON handled by the upload and query endpoints.

The service interface `ClinicInstrumentReportService` takes `ClinicinStrumentReportDto` in `receiveReport` and `PageQuery<ClinicinStrumentReportItemQueryDto>` in `itemPageList`. Around it are `ClinicInstrumentDto`, `ClinicInstrumentReportImageQueryDto` and `ClinicInstrumentReport`. These two are the only ones with the broken capitalisation, so the cause is simply a typo in the class names. I am renaming the two classes to `ClinicInstrumentReportDto` and `ClinicInstrumentReportItemQueryDto`. I considered adding a subclass or alias under the correct name and keeping the old one, but that would leave two names for one thing and the typo would never go away. A straight rename is cleaner, because every user sits in this codebase.

The rename has to reach every reference in one step, or the build breaks. That covers this interface, `ClinicInstrumentReportServiceImpl`, `ClinicInspectComputerController` and `InstrumentReportReceiveService`. It also covers the HL7 and ASTM receive services, including their private `saveReport` helpers. In the controller I will also rename the `clinicinStrumentReportDto` parameters, since they copy the typo. Only type and variable names change, not fields, so request bodies should bind exactly as before. Any reflection, string, or config references to the old names still need a search. A compile of the whole project, plus a quick request to `/receiveReport` and `/itemPageList`, should confirm nothing moved.